The device authentication agent no longer fits the code around it. It still calls service-agent hooks, clock, preference, context and client-logging calls that the rest of the project no longer offers under those names or shapes. As a result the agent cannot take part in startup: it cannot create the ESN, read the shared device ID, set up Widevine DRM or run the ESN migration check. The agent should plug into the current agent lifecycle and report DRM failures through the current client-logging event shape, while keeping its startup behaviour the same.

Today DeviceAuthAgent is written against an older surface. It overrides agentName and doInit, finishes through initCompleted, and reads logTag from its base. It gets the store through agentContext.getNgpStore(), the worker handler through agentContext.getWorkerHandler(), and the Android context through platformContext.getContext(). It times work with Clock.timestamp(), clears the force-migration flag with PreferenceUtils.removePref, and checks the network through ConnectivityUtils. logDrmError builds an ErrorOccurred from a long positional constructor: nulls, an ErrorDetails carrying the stack trace and a message array, and the game SDK type from NetflixPlatformProvider. It then sends the event through Logger.INSTANCE.

The surrounding code now expects different names. The agent has to use getName(), onInitialize() and onInitComplete(status), agentContext.storeApi, platformContext.context, Clock.now(), PreferenceUtils.remove and HkdfParameters.isNetworkConnected. The agent context exposes a handlerThread rather than a ready-made worker handler. So I build a Handler on that thread's looper and pass it to DrmManagerFactory.create. The factory posts onReady, onError and onResourceReclaimed onto that handler before DrmReadyCallback resumes the initMsl continuation. DrmReadyCallback also moves to Clock.now(), so both ends of the "took" timing use the same clock.

For the agent's own log tag there are two options. I could find some other base-provided tag, or I can make agentLogTag return the companion TAG. I take the second. The storage callback already reads agentLogTag, and the two debug lines that used logTag can read agentLogTag too, so the tag lives in one place. The only visible effect is that those messages now repeat TAG inside their text.

The error event is the part with real behaviour to watch. The current ErrorOccurred takes the error type and a com.netflix.cl.model.game.Error. That Error is built from the status code name, its numeric value as a string, false, and an error built by ExtCLUtils.toError(errorMessage, null, exception). I drop ErrorDetails and the explicit stack-trace string. The event no longer carries the game SDK type, so NetflixPlatformProvider is no longer needed here. I still need to check that toError accepts a null throwable, because several callers pass no exception. Logger.logEvent is called directly instead of through INSTANCE.

The init flow itself should not move. The force-migration preference is still read before it is removed, so a forced migration applies to one init only. The shared-storage read still runs when SdkConfigAgent is missing, and is skipped only when the store is explicitly disabled. The read still runs even if the mutex wait times out. Connectivity is still checked before the migration state is known. If DrmManagerFactory.create throws UnsupportedSchemeException, the catch still resumes the continuation with MSL_CRYPTO_UNSUPPORTED_SCHEME. Creating a new Handler on each initMsl call is cheap, and init runs once per agent, so I don't cache it. Other files also change, such as the factory, EsnFactory and Utilities. I should check that the arguments I pass still match their signatures.

A test should pin these points down. onInitialize clears "nf_drm_force_esn_migration" after reading it. onInitComplete receives the status that initMsl or createESN produced. The DRM-ready path resumes with the result of checkEsnMigration. logDrmError emits an event of type drm whose error carries the status code's name and value, both with and without an exception.